On the dynamic notice screen, a pull-to-refresh that fails wipes the notices already on screen and resets paging, so the user loses the list over a temporary error. A failed refresh should leave the current list and paging untouched. A successful page with content should always show the list rather than any leftover empty view.

Right now, when `isRefresh` is set, the callback resets `cursorPosition` to 0, clears `DynamicNoticeActivity.this.cursor`, and calls `items.clear()` before it checks the result. So a failed request, where `code` isn't 1 or `data` isn't a `NoticeListRequest.NoticeListPage`, still throws away the current notices and the paging cursor. I'll keep the refresh-finishing part unconditional: resetting `isRefresh` and stopping `swipeRefreshLayout`. The cursor reset and the clear will move under the same success condition used just below. Tying them to the parsed page feels more correct than retrying or restoring a snapshot afterward. The existing comment says the reset comes before the empty check so an empty refresh shows the empty layout, and that still holds on success.

There's a second issue. Once an empty refresh has shown `emptyLayout`, a later page with rows may not hide it again. So in the non-empty branch I'll set `emptyLayout` to GONE and `recyclerView` to VISIBLE. Tests should cover three cases. A failed refresh keeps items and cursor. A successful empty refresh shows the empty layout. Empty followed by non-empty brings the list back with the footer last.